This attendance fragment does not build against the project's current APIs. It refers to the divider decoration's builder under an unclear name, and it calls a toast helper for string resources by a name that is not the one used consistently elsewhere. The screen should compile and keep showing the same divider and the same failure toasts, using the same calls as the sibling fragments.

Right now the unit filter list builds its divider with `new HorizontalDividerItemDecoration.a_2(...)`, and the two failure paths call `ToastUtils.showToast(R.string...)`. One is in the project-unit fetch's `onError`, the other is where the month report fails to load. Neighbouring fragments and activities use `show` or `showShort` for the same job, so resource-based toasts go through several names. I want one name, `showRes`, everywhere a string resource is toasted. I also want the divider created through `HorizontalDividerItemDecoration.Builder`. That keeps this file in line with `ProjectDetailAttendanceFragmentBack`, the wage fragment and the project list, which get the same `Builder` edit.

I leave the chained `.b(...)`, `.d(...)` and `.a()` calls as they are. Whether they resolve on `Builder` still needs a look. The toast messages and the point where `dismissLoading()` runs stay the same. A test should check that a failed unit fetch and a failed month report each show the right resource string, and that the filter list still gets its divider.